Long-pressing a receipt row in the receipt list and choosing to print after agreeing to switch Bluetooth on does not reliably print. The print is attempted straight away, while Bluetooth is still starting, so it usually fails. The long press also lets the normal row click go through, which opens the receipt behind the print dialog. What is wanted: after the user agrees to turn Bluetooth on, the receipt prints once Bluetooth is actually ready, and a long press only brings up the print dialog without also opening the receipt.

Today, in the long-press handler on each receipt row, both dialog paths that offer to switch Bluetooth on do the same thing. They get the default adapter, call mBluetoothAdapter.enable(), log a line, and then call receiptPrint(position) immediately after. enable() only starts the switch-on; it returns long before the adapter is usable. So receiptPrint runs against a radio that is still off or turning on, and the print almost always fails on that first try. Separately, the long-click listener returns false. That tells Android the event was not consumed, so the row's ordinary click fires as well and opens the receipt underneath the dialog.

For the timing, I'd rather wait for the system to tell me Bluetooth is on than guess. A delay or a polling loop on isEnabled would be fragile and would block or waste time. I'll add a small helper, printWhenBluetoothOn(position), that registers a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE equals STATE_ON, it unregisters itself and calls receiptPrint(position). Intermediate states such as turning-on are ignored. Both dialog branches call this helper in place of the direct print. I'll keep the receiver in a field, btOnReceiver, so the activity can override onDestroy and unregister it if the screen closes before Bluetooth ever reaches the on state; otherwise the receiver would leak.

There are edge cases. If Bluetooth is already on when the helper runs, no state-change broadcast arrives and nothing prints. That branch is probably only reached when the adapter is off, but it needs a check. If the user triggers the helper twice before the state changes, the second call overwrites the field. The first receiver then stays registered, and it is never unregistered in onDestroy. Whether to guard against that is worth a look. receiptPrint itself stays as it is. For the click problem, returning true from the long-click listener consumes the event so the row click no longer follows.

A test should pin down three things. First, accepting the dialog with Bluetooth off prints exactly once, after the adapter reports on, and not before. Second, leaving the screen mid-enable does not crash or leak a receiver. Third, a long press shows the print dialog without the receipt opening.